MainActivity's lazy holders and its parked permission callback have opaque names like providerOneLazy, providerThreeLazy, providerFourLazy, closeableHolder and contentFactory. None of them says what it holds, so code that reads them is hard to follow. Rename them after their contents so readers can tell what each one is.

In AppRoot, invoke gets the HomeLoader from activity.providerOneLazy and the ActivityBridge from providerFourLazy. prefs() casts providerThreeLazy to a PreferenceStore. Elsewhere, closeableHolder holds the ServerRepository that onDestroy closes, and contentFactory is not a factory at all. It holds the action that waits for the POST_NOTIFICATIONS answer. The casts already tell me what each holder contains, so I name the fields after those types: homeLoader, activityBridge, preferenceStore, serverRepository and pendingPermissionAction.

This is a rename only. The MainActivityProvider indices 0 through 4 stay in the same order, and so do the casts. The fields are public, so every reader has to move together. That means AppRoot, MainActivityProvider.createHomeLoader, FunctionReferenceAdapter, ActivityResultCallback and TvHomeTest's assertions on the parked action. While I'm there I'll rename the detectDarkMode source in ConfigurationHolder as well, and I still need to check that no other file reads the old names. The existing test should still pass with only its field name changed: the action is non-null while the request is pending and null after either a grant or a denial.